When a rental guest is partway through claiming a reservation and the screen rotates, the guest-details dialog comes back, but finishing the remaining stages does nothing: the guest is never signed in. Once Android has ended the app's process, a restored dialog has no reservation stages left to show, so it sits there empty. After a rotation the claim should carry on and sign the guest in as it normally would. After a process restore the stale dialog should close instead of lingering. Both paths should be covered by tests so they don't regress.

Today the guest dialog has two inputs that come only from whoever shows it: a lookup response that seeds the view model in onViewCreated, and a listener that receives the golfer when the claim completes. When the framework recreates the dialog on its own, as it does after a rotation or a process restore, neither comes back. The lookup block is guarded with a safe call, so the view model simply isn't seeded. The golfer observer calls the listener through a safe call, so with no listener the result is dropped, which its own comment says. That second point is the rotation bug: the guest fills in "Create a password", the view model produces a golfer, and nobody hears about it.

After a rotation the view model probably survives, since it holds the stages across configuration changes, so the stage data is still there. Only the callback is lost. I could have the activity re-attach the listener after recreation by finding the fragment in its manager. I prefer that the dialog falls back to its hosting activity when the listener is missing. That is the usual pattern for recreated fragments, keeps the fix inside the dialog, and adds no lifecycle plumbing in the activity. The cast is a safe cast, so a host that doesn't implement PMSGuestFragmentDialogListener still gets the old silent behaviour rather than a crash. That LoginActivity implements the interface needs a look before I rely on it. The recreation test exercises that path, but I should still check it directly.

The process-death case is different. The view model is gone and there is no lookup response, so modules.value is null and the dialog has nothing to render. Rebuilding the stages would mean persisting the lookup response, which I don't want to put into saved state. Closing the dialog is simpler and honest: the guest lands back on the sign-in screen and can look the reservation up again. So when there is no lookup response I check whether the view model already has modules. If it does, this is a rotation and I keep going. If it doesn't, I dismiss. I'll rewrite the comment in onViewCreated to say both cases.

One edge I'm watching is calling dismiss from onViewCreated. It should be allowed because the state isn't saved at that point, but the fragment removal is probably posted, so the test has to idle the main looper before asserting.

In the test file I pull the reservation lookup out into helpers, one that types the seeded "R20451"/"Rivera" and clicks login, and one that waits for the PMSGuestFragmentDialog and returns it. The existing resortstay test reads the same way using them. I also need the ActivityController, not just the activity, so the welcome-screen helper splits in two: one returns the controller and the old one calls get() on it.

Two new tests. The rotation test submits "Guest details", calls recreate on the controller, finds the dialog again on the new activity, submits "Create a password", and checks that sign-in reaches home, which proves the golfer reached the activity. The restore test waits for the dialog's view, saves instance state into a Bundle, and tears the controller down. It then builds a fresh LoginActivity from the same intent with setup(state), idles the looper, and asserts no PMSGuestFragmentDialog remains. A fresh activity gets a fresh view model store, which stands in for a new process here.